The workload repository does not hold together against the service interface and its helpers. Request maps that may carry null values cannot be handed to the register, re-register and registrable-principals endpoints. The property tag options come back from the wrong endpoint. Some fallback holders are typed so that their empty-result handling is not meaningful. Parsing and caching of responses is mixed into the repository's request blocks. I want every repository call to reach the right endpoint, accept nullable request values, and still return an empty object or list when nothing is filled in, so screens built on it behave predictably.

Right now each repository function opens a `request(WorkloadServices::class)` block and calls the service directly inside it. It then does its own post-processing there: inserting the fetched `Workload` into `workloadDao`, assigning into a `Var` holder, or calling `addAll` on a local list. `registerWorkload`, `updateWorkloadRecord` and `getWorkloadRegistrablePrincipals` take a `Map<String, Any?>` from callers. The service methods and the registrable-principals helper declare `Map<String, Any>`, so those calls cannot type-check. Callers legitimately send nulls for cleared fields, so the fix belongs on the service side: widen those parameters to `Map<String, Any?>`, not force callers to strip nulls.

The second problem is in the tag options loader. It calls `getPropertyTypeOptions()` and parses the type list as tags. It needs to call `getPropertyTagOptions()`. While I'm there, I'd rather every getter delegate to one loader per endpoint that owns the parsing and fills the supplied list. The repository then only decides what to return. The list-returning getters (`getWorkloadLogsPilots`, `getQueryProperties`, and the state, type, tag, iteration, kanban and version options) create an empty mutable list, pass it to the matching `load…` function, and return it. A loader that adds items only after its request returns means a failed request leaves the list empty, as the repository comments promise.

For the calls that need `this` as an argument, I'll pass the service receiver explicitly. That covers setting the overview, workloads, workload setting, register, update, delete and registrable principals. The helpers can then live as plain functions that take the service, the way `getWorkloadRegistrablePrincipals(services, requestBody)` already does. The overview and foreign-id loaders also receive `workloadDao`, so persisting a fetched workload stays next to the fetch. The DAO insert uses REPLACE, so storing a refetched row overwrites the cached one. I'm also aligning `getLiveWorkloadById` to `LiveData<Workload>`. That probably matches what the overview getter returns, and it still needs a check at the call sites that observe it.

The JSON holders in `getWorkloads` and `getWorkloadSetting` are declared `Var<JSONObject>`, yet the code falls back with `?: JSONObject()`. I'll make them `Var<JSONObject?>` so the fallback is honest. If the block never sets the value, the caller gets an empty object, not null. The helpers get the holder and set it only on success. `getMineWorkloadLogs` keeps its default `pageSize` of 50 and the page index from paging. It moves from the `pagingLiveData` extension to a `pagingLiveData(sourceLiveData)` call with a per-page helper. I still need to confirm that helper wraps the request itself and writes into the same source live data.

I considered keeping the direct service calls and only fixing the two concrete bugs. But the tag bug shows how easy it is to hand-copy a parser and point it at the wrong endpoint. Having one named loader per endpoint makes that kind of mismatch much easier to spot in review. The delete call becomes `deleteWorkloadRecordForm`. That name is unclear to me, so I'll check its argument order against the service, since the repository passes `recordChangesetId, model, pilotId` and not the parameter order of its own signature.

Tests should pin down several things. `getPropertyTagOptions` must hit the tag endpoint and return tags, not types. A request map containing a null value must reach `registerWorkload`, `updateWorkloadRecord` and `getWorkloadRegistrablePrincipals` intact. A failing request must yield an empty `JSONObject` from `getWorkloads` and `getWorkloadSetting`, and an empty list from each option getter. Fetching an overview or a workload by foreign id must write the result into the DAO, so the live data updates.